The gift page has several rough edges. If the page is paused while gift categories are loading, the load is dropped and the list stays empty when the user comes back. Sending with the "close" option does not reliably hand result code 102 back to the calling screen. A category with no gifts keeps showing the previous category's gifts. A negative gold balance makes the "amount still needed" figure too large. The send-success callback can crash when no target user is set. All of these should behave correctly.

When the fragment pauses, the pause handler cancels `loadCategoriesTask` with `cancel(true)`, and nothing ever starts it again. `onResume` is empty, so a user who switches away during the first load comes back to an empty screen. I want to remember that the cancel happened and start a fresh `LoadCategoriesTask` in `onResume` when it did. The field is never cleared after a load completes, so a pause after a good load would also count as a cancel and trigger a needless reload. To avoid that, `onPostExecute` should null the field. Then the flag is only set when a task reference still exists, which means one was in flight or had not yet been cleared.

In the close path of the send flow, `getActivity().setResult(102)` runs after `finish()` and after the other screens are finished. A result set after finishing may not reach the caller, and `getActivity()` may already be detached by then. Moving the call to before `finish()` fixes both. The rest of the sequence stays in the same order: `instance`, `NewFriendInfo.instance`, then `ChatMain.isGoToCateGoryAc`.

The gift list only copies `loadedGifts` into `gifts` when `loadedGifts.size() > 0`. So an empty category leaves the old gifts on screen, and a null field would throw. The comment says the field is set to null after use, so the right guard is `loadedGifts != null`. That way an empty result still clears the list and rebuilds the adapter, while the rebuild still happens once per load. In the difference calculation, the check `goldBalance != 0` lets a negative balance be subtracted, which inflates `diferrence` above the price. Using `> 0` keeps the price as the difference unless there is a positive balance. In the send-success branch, the toast should still show, but `user.getJid()` needs a null check first, returning early when `user` is null.

Tests should cover these cases. Pausing during the category load and resuming should start exactly one new load. Pausing and resuming after a completed load should not reload. Sending with close set should return result 102 to the caller. A category with zero gifts should show an empty list. A negative balance should give a difference equal to the price. A send success with no `user` should show the toast without crashing.